The account lookup that the bank view model callback starts is handed to the coroutine as a hand-built callable object with an unexplained trailing null argument. It should read as an ordinary suspend call, like the customer coroutine helpers, and still be cancelled when the view model is cleared.

Today, when the callback gets an account number, it launches in viewModel.viewModelScope and passes a UserAccountsLoader instance as the launch block. That instance is built from the view model, the account number and a third null argument whose purpose is unclear. This makes the loader hard to read and hard to test on its own. The customer helpers such as customerDetailRefresh and customerDetailFetch are already plain top-level suspend functions that take the view model and an id. I want the account loader in the same form, a suspend function userAccountsLoader(viewModel, accountNumber), called inside an ordinary launch lambda.

I am not tuning the launch call itself, because the lambda keeps the coroutine in viewModelScope and preserves the cancellation the comment promises. The loader's own file has to turn into that suspend function. Any other place that builds UserAccountsLoader needs updating too. If the loader sets a loading flag, it probably needs to move to the new Loading type, as the customer helpers do, and that still needs a look. A test should check that a callback carrying an account number runs the loader with exactly that number, and that clearing the view model cancels the lookup.